Two problems show up around the web-call helpers. First, after one request with a progress dialog finishes and closes it, a later request that has no dialog of its own can bring that old, closed dialog back on screen, because it is still held in the shared `GeneralUtils.progressDialog` field. Second, `FileDownloader.downloadFile` gives callers no way to tell whether a download worked. When it fails, the empty file the PDF screens create first is left behind. A closed dialog should stay closed, and a failed download should report failure and leave no file behind.

Today `WebCallWithHeaderManualProgressBar.onPreExecute` calls `setCancelable(false)` and `show()` on `GeneralUtils.progressDialog` whenever the field is non-null. Nothing checks whether this request opened it or whether it is still open. The error paths in that class, and in `WebCall`, `WebCallWithHeader` and `WebCallBackground`, call `hide()`, which keeps the dialog object alive. So a finished request leaves a closed but reusable dialog in the shared field, and the next request re-shows it. `FileDownloader.downloadFile` returns void and only prints exceptions. On a 404, `getInputStream` throws before anything is written, so a target file the caller already created stays on disk as an empty file.

For the dialog I would rather guard `onPreExecute` on `isShowing()` than null out the shared field after each request. A caller in manual mode probably closes an earlier request's dialog later through that same field, so clearing it could break that. The guard keeps a still-open dialog working and leaves a closed one alone. Switching the error paths from `hide()` to `dismiss()` fits this: the window goes away, and the error dialog is still shown after the listeners run. For the downloader, returning a boolean lets callers react. The streams and connection close in a `finally`, and the target is deleted on every failure path. A body shorter than a sent content length counts as a failure, while a content length of -1 (no length sent) is accepted.

Edge cases to keep in mind: the first request has to have created and closed the dialog before the second starts, so the test waits on the listener's body each time. The PDF screens create the file before downloading, which is exactly the case the old code left an empty file for. The existing missing-file test does not pre-create the file, so it never caught this. Probably the PDF screens themselves should start using the return value; that still needs a look.

The tests should pin down three things. First, after a dialog-showing request completes its dialog is not showing, and after a second request built with `false, true` completes, that same instance is still not showing. Second, downloading a missing URL into a pre-created file returns false and leaves no file. Third, the same path then downloads an existing PDF and returns true, so success is still reported.